The offline map control code passes bare integers as the operation code to CityMapEnumByCode when it pauses, removes or starts a city download. Readers cannot tell what 0, 1 or 4 mean without digging into the base city map class, and the wrong code is easy to pass. The calls should read by intent, so maintenance is safer. Behavior must not change at all.

Right now pause, remove and the start paths in MKOfflineMap call mBaseCityMap.CityMapEnumByCode with literal operation codes: 1 for pause, 4 for remove and 0 for starting a download. Starting happens in two branches, once where the city gets DOWNLOADING through AppendUpdateList and once where it is already tracked and the manager is not busy. The literals carry no meaning at the call site. Code 4 next to a boolean argument of !bRemoveFile is especially hard to read. CityMapManager has the same problem with sys_fopen modes 0 and 3, and those calls move to named FileClass.MODE_READ and MODE_CREATE constants, so I follow that pattern here.

I want named constants on BaseCityMap itself, because it owns the enum-by-code semantics: ENUM_START, ENUM_PAUSE and ENUM_REMOVE. An enum type would be more expressive, but it would change the method signature, and probably the native or lower-level side, which expects an int. So int constants keep the call contract unchanged. The constants have to be declared in BaseCityMap with exactly the values 0, 1 and 4. Any other code codes in that range, such as 2 or 3, still need a look so they can be named consistently. Other callers of CityMapEnumByCode probably deserve the same treatment. A test should pin each constant's value and check that pause, remove and both start branches still pass the same codes and flags as before.